Seeding tutorial tasks in TutorialManager's addTasks is broken. The check that decides whether enough tasks already exist does not work against the mode's children, and the seeded tasks are not tied to the current mode. The tutorial should create tasks that belong to the current mode.

addTasks skips seeding when any user mode in ModeRegistry.userModes already holds at least count children. Otherwise it takes ModeRegistry.currentMode() and inserts tutorial tasks through insertAct. Two things are wrong. The check reads children.size as a property, but the children container probably exposes its size as a method, size(). The TaskEntry is also built with mode.offset as its first argument. That argument probably identifies which mode the task belongs to, so it should be mode.id. With the offset, the tutorial tasks probably end up tied to the wrong mode or to none. I'd rather pass the id than change TaskEntry to accept an offset, because TaskEntry's other callers would still need a look.

I'm leaving the skip semantics alone: one mode with enough children still suppresses seeding, whichever mode is current. The nearby comment still talks about the "current mode's offset", so its wording needs a look. A test should cover two cases. When no mode has count children, every inserted TaskEntry should carry the current mode's id. When some mode already has count or more children, nothing should be inserted.